The menu and text-drawing code in MenuCanvas is full of bare numeric literals where named constants or character literals belong. The font is requested with raw integers, anchors are passed as 0x14 or 20, newlines are searched with 10, and the digit renderer switches on 43, 45 and 47. Comments have to explain what each number means, and a reader has to trust them. I want this code readable on its own, using the platform's named constants and plain character literals, with exactly the same rendering and text-handling behaviour as today.

Right now MenuCanvas gets its font with Font.getFont(0, 0, 16). drawSprite and drawShadowText pass anchors as 0x14 and 20. getLine and splitLines look for newlines with indexOf(10). drawDigits switches on the character codes 43, 45 and 47. Several of these spots have a comment explaining the number, for example "0x14 is TOP|LEFT" and "20 is TOP|LEFT". That is a sign the code does not explain itself. Nothing here is broken. The need is legibility and keeping the comments in sync with the code.

The fix is to write the intent directly. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE replace 0, 0 and 16. Graphics.TOP | Graphics.LEFT replaces both 0x14 and 20, which are the same value written in hex and decimal. '\n' replaces 10, and '+', '-' and '/' replace the switch case codes. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_LARGE is 16, TOP is 16 and LEFT is 4. So every substitution is a compile-time constant with the same value, and the compiled behaviour stays the same.

I could instead add my own private static constants in the class, but the platform already names these values. Using Font and Graphics directly is clearer than adding a new layer of names. For indexOf, String has only the int overload, so '\n' is widened and hits the same method with the same argument. In the switch, char1 is a char, so character-literal cases are natural and the existing mapping to glyphs 12, 10 and 11 stays as it is.

After the substitutions, the comments that only decoded numbers become redundant. I'll drop the "0x14 is TOP|LEFT" and "20 is TOP|LEFT" remarks. I'll reword the drawDigits comment to name the characters instead of their codes, and still say that other characters leave a blank gap. The behavioural comments stay: sprite placement on the clipped area, the full-screen clip reset, the trailing-newline rule in getLine, and the "A\n\nB" example in splitLines. Those describe logic, not constants. Other literals that are not platform constants, such as the +2 in lineHeight, stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the existing contracts. getLine on "A\nB\nC" with index 1 returns "B". A trailing newline adds no empty last line, and going past the end returns "". splitLines on "A\n\nB" gives {"A", "\nB"}. drawDigits maps '+' to glyph 12, '-' to 10 and '/' to 11, and leaves a gap for other non-digits. Rendering checks would confirm that the line height from the large system font and the top-left placement of text and sprites are unchanged.